When one of two fingers lifts, actionUp works out which finger stays down twice, inline, for the x and the y lookups. That is harder to read and easy to let drift apart. The pan anchor should keep following the remaining finger, with the index determined once.

On ACTION_POINTER_UP, actionUp clears zoomFl and moves startX and startY to the finger that stays down. It picks that finger by checking whether getActionIndex() is 0: if so it uses pointer 1, otherwise pointer 0. The same ternary is written once for getX and again for getY. It works, but the reader has to check that both copies match. If someone later edits only one, x and y could come from different pointers. I'll compute the index once into a local named fingerLeft and use it for both lookups. Behaviour stays the same, so the instruction-drawer branch that follows is untouched.

The test helper in ScienceScreen has a similar duplication. touch builds its own single-pointer MotionEvent even though fingers already builds multi-pointer events, so touch should delegate to fingers with id 0. A test should pin that after a two-finger gesture, lifting either finger leaves startX and startY at the remaining finger's position, so a later move pans from there without jumping.